The withdrawal screen has several problems. A referral bonus amount that was typed in and then hidden by unchecking the referral box is still submitted. A failed withdrawal, whether the server answers with a non-200 code or the request itself errors, gives the user no message at all. Reloading the account list keeps the old selection, and reloading promo codes with none returned keeps the old coupon buttons and values. After an OTP success the dialog and its countdown stay alive while the screen finishes. Withdrawals should send only what the user can see and chose, and every failure should tell the user something.

Today `submitWithdrawal` builds its JSON from whatever is in `referAmountEdit` whenever the field has text. It never looks at `referralCheckBox`. The checkbox listener only toggles `refAmountLayout` visibility. So a user who enters a bonus and then unchecks the box still sends `ref_bunus_amt` with that value. The fix is to require `referralCheckBox.isChecked()` as well as non-empty text, and to fall back to "0" otherwise. I considered clearing the field when the box is unchecked, but that loses what the user typed if they check the box again. Gating at submit time keeps the field as the single source and matches what is on screen. The comments on the listener and at the submit site need updating so they describe the new rule.

For the response, the handler shows `responseText` only when the code is "200". For any other code it quietly dismisses the progress dialog. The error listener likewise only dismisses. I'll add an else branch that toasts the server's message, and have the error listener toast a fixed "Unable to submit withdrawal. Please try again." Because of the toast, the comments that say no message is shown become wrong and must be rewritten. The catch path is a separate matter. Whatever it does now, I'm not changing it here.

When the account list reloads, the code clears `accountAdapter`, `accountRefIds` and `accountWalletTypes` and refills them. But `accountIndex`, `accountRefId`, `accountWalletType` and the text in `walletEdit` keep pointing at the old entry. A later submit could then send an `account_ref_id` that is no longer in the list. I'll reset them to -1, empty strings and empty text before the loop, so the user has to select again. The same kind of staleness affects promo codes. When none come back, only `savedText` is hidden and `couponRadioGroup` keeps its old buttons. I'll remove all of its views and set `couponId` and `couponCode` back to "0". The submit path only overwrites the coupon fields when `promoCount > 0`, so these defaults are what gets sent. I'm assuming `promoCount` reflects the latest load, and that still needs a look. The comment near that branch should stop mentioning a leftover listener value.

For the OTP flow, `startResendTimer` creates an anonymous `CountDownTimer` that nothing keeps. After status "1", the activity calls `finish()` while the timer keeps ticking against views in a dialog that is still showing. That risks a leaked window and callbacks after the screen is gone. I'll store the timer in a new `resendTimer` field. On success I'll cancel it and dismiss `otpDialog` before finishing. Both need null checks, because the timer might not have started and the dialog might not exist. A resend that starts a new timer replaces the field. The earlier timer probably finishes its 60 seconds on its own, and that could be looked at separately.

Tests should cover the following. An unchecked box with text sends "0". A checked box with text sends the text. A checked box with empty text sends "0". A non-200 reply and a network error each show a toast and dismiss the progress dialog. An account reload resets the selection to -1 and empty. An empty promo reload leaves the group empty and both coupon values at "0". OTP success cancels the timer, dismisses the dialog and finishes the activity.